The acts mapper no longer fits the Act and ActItem2 domain models, which now use names like id, totalAmount, note, vatMap and vat, and hold VAT amounts as Money. The acts list and detail screens need a correctly built Act, including the created date.

Right now the mapper builds Act with totalPrice, actId, createdAt and vat, and builds items with vatType. The screens now read act.id and act.note, and the detail screen parses note as a UTC date for its date row. So the mapper has to match the model: pass id, totalAmount, orderCode and items as before, put created into note, and put the VAT amounts into vatMap. Each item's parsed rate goes into vat. The VAT map values become Money instead of raw Double. I collect them into an explicit LinkedHashMap, which probably matches the declared type of vatMap and keeps entries in response order.

One edge case stays as it is: unknown keys all parse to OTHER, so a later entry overwrites an earlier amount. Its slot in the map stays where the first one was inserted. Tests should check that created ends up in note and that id and totalAmount carry through. They should also cover an empty or null vatMap, several unknown keys collapsing to one OTHER entry with the last value, and the per-item vat rate. I still need to check other callers of the old names.